Tapping the SD-card or folder icon on the file-source picker still opens the old media picker screen. It should open the new card media list screen instead, which lists the pictures and videos on the aircraft's card or on the phone and lets the user select, download, delete, refresh and open them. The main screen's folder button is moving to the same screen, so the media browsing experience would be consistent.

Today FileFromPickActivity starts FileMediaPickActivity from both icons. The iv_local_photo case passes isLocal false to show the card's media, and the iv_local_video case passes true to show the phone's. The new CardMediaListActivity reads the same "isLocal" extra in onCreate and uses it to choose which segment radio button starts checked. So the intents can keep their extras and only their target class changes. I'll import the class from the gosky activities package. The naming oddity stays as it is: intentVideo goes with the photo icon and intentPhoto with the video icon. Renaming those is outside this task.

MainActivity's folder button is changing to the same target. It also passes "activityName", and the new screen probably ignores that extra, which is worth a look. FileMediaPickActivity may still be referenced elsewhere, so I'll keep it for now. A test should check that each icon starts CardMediaListActivity with the right isLocal value, and that the matching tab is preselected.